The picture editing screen, along with the picture preview and video player screens, refers to its views and resources by bare numeric ids instead of by name. Nobody can tell which view a binding or click handler targets. As soon as resources are added, removed or renamed, the numbers can point at the wrong view or at nothing, and binding fails. I want every binding and click handler on the edit screen, and on the other affected screens, to refer to the project's resources by name. The bindings should then stay correct as the resources change, and be readable.

Right now `EditPictureActivity_ViewBinding` looks up `mPreview` and six click targets with literal integers such as 2131296577 and 2131296575. It passes them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, then attaches a `DebouncingOnClickListener` to each click target that forwards to `target.onClick`. These are required lookups, so a missing view makes binding fail at once. The trouble is that the integers are only valid for one particular build of the resource table. When that table regenerates, the ids can shift. A stale number might then match some other view and quietly wire up the wrong click, or match nothing and crash the screen on open. The numbers also say nothing to a reader.

The fix is to import the app's `R` class and use the symbolic ids in its place. That gives `R.id.preview` for the `EditPicturePreview`. The click targets become `R.id.crop_rl`, `R.id.cancel_modify`, `R.id.brush`, `R.id.mosaic_rl`, `R.id.back_layout` and `R.id.actionModifiedInfo`. I keep the mapping exactly as the current numbers imply, so behaviour does not change. The other screens already use 2131296312 for their back button, and that lines up with `back_layout` here. I considered keeping the numbers and adding a comment next to each one, but that would still break on the next resource change, so using the names outright is the better choice. The listener wiring and the debouncing behaviour stay as they are.

This can't be done in isolation. `EditPictureActivity` itself probably carries the same literals in its `@BindView` and `@OnClick` annotations, and in the `switch` inside `onClick`. All of these have to move to the same `R.id` names, or the handler will fail to recognise the views the binding reports. `PicturePreviewActivity`, its binding class and `PlayerActivity` get the same treatment for ids, strings, dimens, drawables and layouts. Using `R.id` constants as `case` labels needs them to be compile-time constants. That holds in the app module, but it is worth a check if any of this code lives in a library module. Every named id must also exist in the corresponding layout.

A test should inflate the edit screen and check three things. Binding must succeed, which proves that each required id is present in the layout. `mPreview` must be an `EditPicturePreview`. A click on each of the six targets must reach `onClick` with the expected view id, and back must still finish the screen.